The MAC-address formatting in Util builds its result in a StringBuilder named res1, and that name says nothing about what it holds. This part of the code uses several such throwaway names. Give it a descriptive name so the method is easier to read and maintain, with behaviour unchanged.

The method gets the hardware address bytes from a network interface. It appends each byte as "%02X:" to a StringBuilder called res1, removes the trailing colon if the builder is not empty, and returns the string. The existing comment already explains the formatting of negative bytes. Only the name res1 is unclear. I rename it to macText everywhere it appears: the declaration, the append, the length check, the deleteCharAt and the return. I leave the format string, the empty check and the null return for a missing address as they are.

The same cleanup belongs in OtaUpdateManager. There file1 and file222 become saveDir, and s0 and s1 become responseText and versionInfo. Because this is a pure rename, nothing should change in behaviour. A test can pin the output for something like {0x0A, (byte)0xFF} as "0A:FF" and check that an empty byte array gives an empty string.